Code that reads location data in the form editor, and in the take-away item and payment screens, goes through `realmGet$id()`, `realmGet$title()`, `realmGet$price()` and similar accessors. These are Realm proxy internals, not part of our own model API, and they make the code hard to read and fragile. The wanted outcome is that these screens read the model fields (id, title, latitude, longitude, address, name, price) the normal way. What users see and what gets submitted must stay exactly as it is today.

In the form editor fragment, the location spinner binding and the form submission both reach into `FormEditorLocation` through `realmGet$id()`, `realmGet$title()`, `realmGet$latitude()`, `realmGet$longitude()` and `realmGet$address()`. When restoring a saved choice, the spinner loop compares each adapter item's id against the parsed string id and selects the match. The selection listener stores the chosen location and records its id through `setSelected`, or records `CHOOSER_ITEM_ID` for position 0. On submit, the fragment writes the title, latitude, longitude and address under `fieldString + "[...]"` keys. It writes `[id]` only when the id is not -1, because the "Use my location" path builds a location that has no list id.

I want to read the fields directly, as `formEditorLocation.id`, `.title` and so on. The model's fields are apparently accessible, because the take-away fragments are getting the same treatment on `TakeAwayPrice` and on the size and sub-product objects. I'm not adding getters. Direct field access matches how other code already reads these objects, such as `orderItem.price` and `subproduct.quantity`. I still need to check that Realm's bytecode enhancement covers field access from these classes, so that managed objects don't return default values. Other callers of the `realmGet$` accessors on these models need a look too.

The behaviour has to stay identical. That covers the -1 guard that skips `[id]`, the position-0 placeholder that maps to `CHOOSER_ITEM_ID`, and the way `latitude` and `longitude` are passed into `fields.put`, whatever their types are. A test should submit a location from the list and one from "Use my location", then assert that `[id]` is present only for the first. It should also confirm that restoring a saved id selects the matching spinner row.